Toast messages are shown through several separate helper classes spread across packages, each with its own method name (makeToast, makeTextRes, fromResource, fromText). The widget configuration screen also manages its fragment through calls whose names are hard to read. I want a single toast helper with one consistent way to show a string or a string resource, and screen code that reads plainly. Behaviour should stay the same: this makes the code easier to maintain.

In the widget configuration screen, onCreate shows a long toast with something_wrong_happened and finishes when appWidgetId is INVALID_APPWIDGET_ID or widgetType is 0. The toast comes from a Toaster in sm.ui through makeToast. Other screens call differently named Toasters: ToolbarController uses makeToast, ItemHolder uses app.widget's makeTextRes, and SyncSignUpFragment uses sm.widget's fromResource and fromText. I am pointing every caller at one helper in sm.util with an overloaded method that takes a resource id or a CharSequence. That mirrors the platform Toast API, so callers can keep passing the duration and calling show(). The old helper classes probably have other callers that need a look before they can go away. The changes beyond toasts in SyncSignUpFragment, such as startTask becoming execute, need the same check.

The fragment setup calls j0, n, q, u and h on the fragment manager and the transaction. Those names are unclear, so I am replacing them with findFragmentById, beginTransaction, replace, setTransition(0) and commit. The intent stays the same: the list fragment is reused after recreation and added only when none exists. The add-new menu's dialog call becomes createDialog, and I still need to confirm the menu builder exposes that name. Tests should cover three things: an invalid widget id shows the long toast and finishes, recreating the screen leaves exactly one NoteListFragment, and cancelling the selection dialog still reaches cancelListener.